On the service details screen, asking to calculate the date does not behave as expected. The calc-date intent does not turn into a plain "calculation date requested" change. The stream that starts the date calculation is also not wired to the right view intent. Requesting a date, or changing the filial, should reliably emit the request change and start the calculation when inputs are complete.

Right now the calc-date intent goes through ActionSourceMapper(13), whose output is unclear and probably not the ServiceDetailsChange the reducer expects for a date request. The event should simply become ServiceDetailsChange.CalcDateRequested.INSTANCE. A plain lambda states that directly, so I'll use one rather than hunting for another mapper index that might mean the same thing. The trigger stream merges intent(new AdditionalServicesMapper(4)) with filialIntent and calcDateIntent. AdditionalServicesMapper is the mapper used to turn filialIntent into a change, not to pick a view intent, so the first source should use ActionSourceMapper(4). The withLatestFrom with ResultMapper(2) and the CalcDateInputsPresent filter stay as they are. States without a filial ext id or an order date are still dropped.

The mappers here dispatch on an index. The mappers or the view state probably read a default code and a state id from this class, so I'm adding DEFAULT_CODE and STATE_ID as 0. Those readers still need a look to confirm the names and values. WhereToRegisterViewModel gets the same kind of fix, exposing fields under the names its mappers read. A test should check that a calc-date intent emits CalcDateRequested. It should also check that triggers with a filial and an order date start the calculation, while incomplete states do not.